The activities and view holders clutter their view lookups with explicit casts on every findViewById call, and the settings screen is one of them. Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant noise. Lint also flags them. The lookups should read cleanly across the app, with behaviour left exactly as it is.

In the settings activity's onCreate, btKolorTla, btKolorLiter and the local btWyjscie are fetched with an explicit (ImageButton) cast, and etUzytkownik, etMiejscowosc and etKodAplikacji with an (EditText) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing the compiler would not already do. Lint probably marks them as redundant. The fix is simply to drop the cast and keep the declared types. The checked cast still happens implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. I will not switch to view binding or anything larger, because that is out of scope for a cleanup.

The same pattern appears in MainActivity, the color picker, the song editor, the about screen, the schedule dialogs and the three RecyclerView view holders, so I am applying the same edit to all of them for consistency. The other files may need a quick look too. There is no behaviour to test beyond the app still compiling and each screen inflating and populating its views as it did before.